At startup the application runs only a few initializers: notification channels, Play Services and two no-ops. The speed camera data is never loaded into the database, the device state provider never starts listening, and the battery setup never runs. The application's auth manager is also never filled in. Startup should load the speed cameras, start device state tracking, and run the battery setup with analytics reporting. The auth manager should be injected too. The device state holder and the warning event bus must each be one shared instance, or publishers and observers drift apart.

Right now the component's `setOfInitializer` builds a set of four: `NotificationChannelsInitializerFactory`, `PlayServicesInitializerFactory` and two `NoopInitializerFactory` instances. `injectBaseApplication` sets the Android injector, the `CdpClient`, the worker factory map and that initializer set, and nothing else. The only scoped binding is `cdpClientProvider`. Nothing in the graph provides the database, preferences, the warning event bus or the analytics listeners. So the camera, device-state and battery initializers cannot be built, and the application's auth manager field is left unset.

To add them I need a dependency chain. Preferences come from `AppModule`'s shared preferences, wrapped with Gson in a `SharedPreferencesManager` and then exposed as `PreferenceManager`. The auth session store sits on top of that. The camera initializer needs the database, a `TransactionalRxRunner` over the database and a scheduler, a `SpeedCameraRepositoryImpl`, and `SpeedCameraPreferencesImpl`. The battery initializer needs a `CompositeAnalyticsListener` over a set of two listeners. One of those listeners is the crashlytics listener, which in turn needs a default property initializer built from warning preferences, the device state initializer and a `UserDataStore`. `UserDataStore` needs a `LanguageProvider`, so `AppModule` needs a binding from `LanguageProviderImpl` to `LanguageProvider`. Several factory names in this chain do not obviously match what they build, such as `HandlerFactory`, `AuthClientFactory` and `SetBoundFactory`. That is unclear, so I rely on their return types.

On scoping, the code suggests two options: make everything a singleton, or build it all inline. I'll do neither. The database gets a `DoubleCheck` provider over a context provider, so it opens once and lazily. The event provider must be a single instance or warnings published by one component never reach observers. The device state initializer is also double-checked, because the same object goes into the initializer set and into the analytics property initializer. Two copies would mean analytics reads a state that nobody updates. The event provider factory's type doesn't line up with `Provider<WarningEventProvider>`, so I need a raw cast there, which is worth keeping an eye on. The preference wrappers, repositories and listeners are cheap, so they stay unscoped and are built in private methods. One side effect is that `preferenceAuthSessionStore()` is constructed more than once: for the application, inside `UserDataStore`, and in the crashlytics listener. That is probably harmless if its state lives only in preferences, but it needs a look.

Order matters in the initializer set because `BaseApplication` keeps set order among equal orders. The camera initializer goes first, the device state initializer after notification channels, and the battery initializer after Play Services. The builder capacity moves to 7 to match. The auth manager injection goes in before the CDP client, alongside the other `AbstractTypeApplicationMembersInjector` calls.

Elsewhere, several factories have to exist, including `SpeedCameraPreferencesImplFactory`, `SpeedCameraRepositoryImplFactory`, `SharedPreferencesManagerFactory` and `UserDataStoreFactory`. `BluetoothStateInitializer` switches its dependency to the `WarningEventProvider` type. It also adjusts to `isConnected` being a property and `isSupported()` being a function.

A test should pin down several things. The injected initializer set has seven entries in the stated order. The device state initializer in that set is the same instance the analytics property initializer receives. Repeated gets of the database and event providers return one instance. After injection, the application's auth manager is non-null. Finally, the analytics composite should hold exactly two listeners.